The test for submitting a plan checks that task 511 ends up with title 走访新开户 and userId 1000. It does not check where the plan goes next. The plan should wait for 赵刚's approval, not mine, so my 待审批 page (menu 610, then its 待审批 cell) should list only 终端陈列计划 and not pick up the plan I just submitted. A regression that routed a plan back to its submitter would pass unnoticed today. The test should pin down that the waiting list stays exactly that one plan.

Right now the submit test ends once the plan activity is finishing and task 511 has the expected title and userId. Nothing checks the approver side. The only test that opens the list of plans waiting for me is plansWaitingForMeAreApprovedTogether. It reaches the list inline: it calls onItemClick("", 610) on MainActivity, waits for StartTaskNewActivity, clicks grid cell 1 (待审批), waits for TaskListTotalActivity, and takes the fragment's view.

I want the submit test to open that same page. Copying the five navigation lines would give two copies to keep in step, so I'll pull them into a private helper, plansWaitingForMe(), that returns the fragment view. The existing approval test then starts by calling it, and the rest of that test stays as it is. In the submit test I take the RecyclerView out of the CustomRecyclerView and wait, using WAIT, until titles() contains 终端陈列计划. Then I assert the list equals exactly List.of("终端陈列计划").

The exact-equality check is the one that matters. A contains-only check would still pass if the newly submitted 走访新开户 also landed in my queue. The wait comes first because the list probably loads asynchronously, and comparing before it fills would be flaky. One thing to watch: the helper calls onItemClick on main after the plan screen is finishing. That probably works because main is still the running MainActivity, but if the start-activity queue still holds an earlier intent, waitForStart might pick up the wrong one. I'll run the test to make sure it is stable. Other tests get similar edge-case assertions at the same time, but they don't depend on this helper.